The authentication screen's tests only cover logging in and having access refused. The other paths a user takes on that screen are untested. Choosing one of several profiles after login, tapping "forgot password", signing up with a new email, and trying to sign up again with an email that already exists can all break without any test failing. I want these flows checked end to end against the local test server, the same way the existing login tests are, so that regressions in profile selection, the reset link or registration are caught before release.

The existing LoginTest drives AuthentificationActivity under Robolectric against a LocalServer. It checks two things: a successful login stores "is_logged" in preferences, and a refused login shows the "Accès refusé" toast and leaves that flag unset. Nothing checks what happens after a successful login, when the profile list appears in rv_profile. Nothing touches the forgot_password or subscription entry points either. Those flows write preferences, launch other activities and call server endpoints, so they can quietly break.

I want to extend this class rather than start a new one, because the harness is already here. There is a server instance, a preferences() accessor, and probably the logIn and until helpers that the refused-login test relies on. Those helpers still need a look to confirm their signatures. Staying in this class keeps every authentication scenario in one file that runs against the same fake backend. A mocked repository would be faster, but it would skip the HTTP and JSON handling, and that is where these flows tend to fail.

For profile choice, I log in as the demo account and wait until the adapter reports two items. The RecyclerView won't lay out children in a detached Robolectric window, so I measure and lay it out myself before clicking the second child. I assert against the server's own data, server.accounts' profiles[1]["id"], rather than a hard-coded id. The test stays correct if the fixture changes. I expect "user_id_account" to hold that id and "name_to_display_in_switch" to hold "Enfant", and the next started activity to be MainActivity. That needs imports for MainActivity and Intent. The LocalServer probably has to expose its accounts and give the demo account two profiles, one named "Enfant". That belongs to the server fixture and needs checking or adding.

For the forgotten password, the click probably triggers something asynchronous before it opens the browser, so I wait with until on peekNextStartedActivity instead of reading it straight away. Then I assert an ACTION_VIEW intent whose data is server.url() followed by "/password/reset". Tying the URL to the server's address rather than a fixed host also pins down that the app builds the link from its configured base URL.

Registration has two cases. In the happy path, I open subscription, fill et_mail, et_nom, et_prenom and et_phone, and press next_btn. I expect the toast "Utilisateur ajouté avec succès". Then I log in with the new email and the phone number as the password, which suggests the backend treats the phone as the initial password. That assumption has to hold in LocalServer's register handler, and it may need adding there. Logging in afterwards is the real proof that the account was stored, because a toast alone proves nothing. In the duplicate case I reuse the demo email and expect "Informations invalides ou utilisateur déjà existant". This checks that the server rejects the duplicate and that the app shows the error instead of the success message.

Edge cases to keep in mind: the last toast persists within a test, so each registration test starts from a fresh activity and waits for a non-null toast. I have to check that ShadowToast state resets between tests. The subscription click may swap fragments, so I idle the main looper before looking up the form fields. In the re-login wait I also require rv_profile to be present, so the check doesn't pass on a stale flag.